When a playlist file fails to open, the manager leaves the status as whatever the caller set, so clients never learn the load failed. The failure should be reported as a loading error. Separately, a cancelled expansion that was already reported as cancelled should not be reported a second time.

In the load path, the code calls playlistFile.load and then checks that the load was neither cancelled nor failed before running the age check. A failed open therefore falls through silently, and the status stays as the caller set it. A cancelled open should keep that behaviour. A failed one should not. So I split the condition. If the load is not cancelled but has failed, it now sets ERROR_LOADING. Otherwise, if it is not cancelled, it runs the existing fileAge logic unchanged. Cancellation is checked first, so a load that is both cancelled and failed still leaves the status untouched. I also update the comment to match.

In the expansion path, the first branch sets CANCELLED_EXPANDING and broadcasts an error whenever playlistExpander reports cancelled. Some earlier point probably already sets that status when it sees the cancelled flag, which would mean a duplicate setStatus and broadcastError. I add a first branch that does nothing when status is already CANCELLED_EXPANDING. That keeps the "cancel takes priority" rule, and currentPlaylist is still never replaced. I need to confirm where that status is set earlier.

Tests should cover four cases:
- a failed load yields ERROR_LOADING;
- a cancelled load leaves the status untouched;
- a cancelled expansion broadcasts exactly once;
- a normal expansion still replaces the playlist.